The PDF viewer has several problems when it opens, downloads and prints a document. The download progress bar often never moves, or the app crashes with a division error, because the expected size is not known reliably. Leaving the viewer mid-download lets the download keep running in the background, and a cancelled download leaves a partial file on disk. Printing failures are silently swallowed, so the print framework waits forever. The file extension is also not taken from the file name when one is given. All of this should behave correctly.

The download task sets `max` from `is.available()`. That only reports what can be read without blocking, not the full length of the HTTP response. It is often zero or a small buffered amount. When it is zero, `max` keeps its initial value, and the progress expression `sum * 100 / max` can divide by zero or give meaningless percentages. `conn.getContentLength()` is the right source for the total size. Since it can be -1 when the server sends no length, I guard the publish call with `max > 0`. I also compute in long arithmetic with `100L` and cast back to int, because `sum * 100` can overflow an int on large files.

The task already checks `isCancelled()` inside the read loop, but nothing ever cancels it. `onDestroyView` only calls super. I cancel `pdfDownloadTask` there, null-checked, so leaving the screen stops the download. When the loop sees the cancellation it returns early. The half-written target file would then stay behind and could later be mistaken for a complete cached PDF, so I delete it before returning. The stream closing presumably happens in a finally block. That still needs a look, because deleting while `bos` is open may not work on every filesystem.

In the print adapter's `onWrite`, both catch blocks only hold a comment, so `callback` is never notified on failure. The print system expects either `onWriteFinished` or `onWriteFailed`. I pass the exception message to `onWriteFailed` in both branches. The message may be null, which the callback accepts.

Before the task is created, `fileExt` is used as passed in. When `fileName` is non-empty, deriving the extension from it with `FileUtil.getFileExtension` keeps the two consistent. Tests should cover these cases: a response with a known content length drives progress to 100; a missing length (-1) causes no crash and publishes no progress; destroying the view mid-download cancels the task and leaves no partial file; a write error in printing reaches `onWriteFailed`.